The payment provider interface has been reworked, and the Demo and Mollie adapters already follow its new method names and the new tap outcome shape. The SumUp provider still uses the old names and the old outcome construction, so it no longer fits the interface. It should match the interface again and keep its current behaviour: it reports its one SDK requirement and fails every tap with "sumup_sdk_not_bundled".

Today the SumUp provider overrides getRequirements, cancel and runTap. getRequirements returns a single TapRequirement for TapCheck.SUMUP_SDK_ACCESS with its flag false. cancel returns Unit.INSTANCE without suspending. runTap ignores its cancelableSink and returns a TapOutcome built from a leading int 6, the status "failed", a null, and a JsonObject holding error "sumup_sdk_not_bundled". The interface now expects requiredPermissions, prepare(payment, api) and collect(payment, api, onPhase), matching the Demo and Mollie adapters. So these overrides no longer line up with it.

I am keeping the provider as a thin stub. I rename the three overrides and change the sink parameter to onPhase, which is still never invoked. I update the prepare comment, since there is still nothing to do before a tap. The outcome construction also has to follow the new TapOutcome shape: status first, then two nullable fields left null, then the error details. The old leading int is unclear and has no place in the new shape, so it goes. Tests should check four things: requiredPermissions yields exactly one SUMUP_SDK_ACCESS entry set to false, prepare returns at once, collect returns "failed" with the same error payload, and onPhase is never called. Any callers or tests that still use the old names probably need updating too.